The snooze-in-progress screen reaches its host activity through an opaque method named `E()`. This happens in several places: toolbar setup, the resume check that refreshes the page, the stop-snooze button and the countdown timer. The name says nothing about what it returns. The same opaque calls appear across the other screens being cleaned up. These call sites should use the standard fragment accessor so the code reads clearly and is easier to maintain. Behaviour should not change.

In this fragment, `E()` is always used as the host activity. It is cast to `AppCompatActivity` to install the toolbar as the support action bar. It is checked with `instanceof SnoozeActivity` in `onResume` before `refreshPage`. It is cast to `SnoozeActivity` to call `stopSnooze`. In the timer task it is read into a local `Activity` that is null-checked to cancel the countdown. Those usages, and the way the sibling files swap `E()` for `getActivity()`, tell me it is the standard `getActivity()` under an unclear name. I'm replacing it directly rather than adding a local helper or a field that caches the activity. A cached reference would break the timer's null check, which depends on reading the current value on each tick to notice a detached fragment.

The comment above the `scheduleAtFixedRate` call names `E()` when it explains that a null result stops the timer. It has to be updated too, or it will point at a method nobody can find. The stop-button path still casts without a null check, as it does now. I'm keeping that as it is because this is only a rename.

Other fragments and activities get the same treatment. `SnoozeSetFragment` and `OdometerPhotoFragment` move to `getActivity()`, and `PermissionScreen` moves to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. Any remaining callers of `E()` elsewhere still need a look. A test should check that `onResume` calls `refreshPage` when the snooze is inactive and the host is a `SnoozeActivity`. It should also check that the countdown timer cancels itself once the fragment is detached.